For a calling-only account, tapping Join on a meeting's bricklet opens the meeting interstitial, and the interstitial's own Join button opens the call screen. The app's bricklet state does not register that the call was joined, though. While the user is in the call, the bricklet should say Return. Once they leave, it should go back to saying Join. Without this, the bricklet over the calls tab shows the wrong state for the call the user is in. We also need an end-to-end test through the app that covers this round trip.

Today the interstitial's join() opens the call screen without telling the bricklets view model anything. The bricklet keeps treating the meeting as unjoined, so it still shows Join when it should show Return. The fix I want is small. Before opening the call, join() calls brickletsViewModel.joinCall with the call's id, parsed from the fragment's callId string as a UUID. I'll also update the fragment's header comment so it says Join joins the call and the bricklet then says Return. The interstitial already holds brickletsViewModel and callId, so everything needed is in reach. I'd rather go through the shared view model than add a second path that flips bricklet state from the call screen, because the bricklet already reads its state from that model.

The other half is Leave. The new test expects that leaving the call marks it as not joined and that Join comes back on the bricklet. Whether Leave in InCallActivity already reports the call closed to the bricklets needs a look. If it doesn't, that side has to change too, so the bricklet doesn't stay stuck on Return after the call is over.

In MeetingInterstitialTest I'll add joinFromThePageMakesTheBrickletReturnUntilLeave. It sets up a calling-only account with the calling hub and starts a meeting through ShadowBrickletsViewModel.meetingStarted, then opens the calls tab. The call screen probably asks for microphone and camera access, so the test grants RECORD_AUDIO and CAMERA through Robolectric's shadowOf before any tapping. It then taps Join twice: once on the bricklet, once on the page. It checks ShadowBrickletsViewModel.joined(callId) and that the current activity is InCallActivity. After tapping Leave, it checks that joined is false and that "Join" is among the texts again.

The bricklet's text refreshes every second, so the test ends the same way its neighbour does. It finishes up to five screens, settling after each, so no refresh is left half done for the tests that follow. I'll also add a sentence to the file's header comment describing the Join/Leave behaviour the test now covers.